Several identifiers across the authority filter and its supporting classes are misspelled or misleading, which makes the code harder to read and review. The filter's cached rule object is called `aysauth`. The XML loader reads the app name into `sppname`. The storage API's parameter is `objecti`. The generic XML child-text helper talks about "allowquerys" even though it serves every list. The upload merge lock is just `mylock`. These names should say what the values are. Nothing about how requests are filtered, stored, parsed or merged should change.

The filter's `doFilter` logic reads a `SysAuth` from `memoryService` under `REDIS_BRARAVIK_INTERCEPTOR_PREFIX` plus `BraravikConstant.appname`. On a miss it reloads the rule file, resets `appname` from it and caches the result. It then takes the role code from the session attribute the rule file names and falls back to the "no" role and the login URL when that is empty. After that it checks forbidden and allowed actions, either by regex or directly, depending on `getRegexp()`. The local holding that `SysAuth` is named `aysauth`, which reads like a typo of "sysauth". It appears in a dozen places, so every reader has to translate it mentally. Renaming it to `sysAuth` matches the type and the usual camel-case style.

The other names have the same kind of problem. In `LoadAuthritylist`, `sppname` is plainly meant to be `appname`, since it goes straight into `sa.setAppname`. In `DataStorage` and `DataStorageImpl`, the parameter `objecti` has a stray trailing letter, and `obj` is enough. `OperateXml.getChildList` is a generic helper that collects the text of any list of elements, but its locals are named `allowquerysIter` and `allowquerysList`. That suggests it only handles allow-query entries. `childIter` and `childTexts` describe what it actually does. In `UploaderServiceImpl`, the static lock guards chunk merging in `chunksMerge`, so `mergeLock` says why it exists where `mylock` does not.

I am keeping this a pure rename. The code around these names has other things I could touch, but folding them in would turn a readability change into a behaviour change that needs its own review. That includes the null-check on `sysAuth` right after it has been assigned, and the fallback to the "no" role that can still leave `sad` null. The cache key logic, the `${defaultauthorityfilter}` and `${currenturl}` substitution and the regex matching all stay exactly as they are.

The edge cases are about scope. All of the renamed identifiers are locals, parameters or a private static field. The only public surface involved is the parameter name in the `DataStorage` interface. Java callers bind by position, so implementations and callers compile unchanged, though any other implementation of the interface is probably worth renaming too for consistency. The lock field is private to `UploaderServiceImpl`, so both `mergeLock.lock()` and the `finally` unlock must use the new name. In the filter, every use including the `getRegexp()` checks in both the forbid and allow branches has to move together, or the build fails. That at least makes a missed spot obvious. A nearby Chinese comment still spells the old name, and it deserves a look so it doesn't point at something that no longer exists.

The javadoc on `DataStorage.setObject` documents the parameter as `objecti`, so it has to follow the rename to `obj`. Otherwise the generated docs and the signature disagree. I should also search for reflection or string references to these names, though as locals and parameters they almost certainly have none.

For testing, the point is that nothing observable moves. A test of the filter should pin the existing behaviour. On a cache miss it reloads the rule file and stores it under the prefix plus the file's app name. An empty session role sends the user to the login URL. With regexp "1", a forbidden pattern matches when found anywhere in the URL. A test of `getChildList` should confirm it returns the element texts in order. A successful compile plus these tests is the evidence I want.